After QID login in QBW_QidLoginFragment, if neither the personal nor the shared device list can be fetched, nothing happens. The progress indicator stays up and the user gets no feedback. That case should dismiss the progress and tell the user the cloud device list could not be retrieved.

Right now, after login, the code checks whether mIsFetchMyDeviceList or mIsFetchSharedDeviceList succeeded. Only then does it run the follow-up work: the activity callback, posting a Runnable, and possibly finishing mActivity. The existing comment says it outright: when both fetches fail, nothing is posted, so no dialog or result is shown. The user is left stuck on the login screen with a progress indicator that presumably never goes away.

I'll add an else branch to that same condition. If mActivity is non-null and not finishing, it posts to the UI thread. There it sends message 2 to mProgressHandler when that handler is non-null. Message 2 is probably the hide-progress message, which I should confirm in the handler. Then it calls QBW_QidHelper.showGetCloudListFailedDlg(mActivity). The null and finishing guards matter because the fetch runs in the background and the activity may be gone by the time it returns. The comment gets updated to describe the new behaviour. A test should set both fetch flags to false and assert that the progress is dismissed and the failure dialog appears exactly once, with no finish() call.